The activity event forwarder in H_2 still takes its event, lifecycle and owner types as the unclear types m_2, o_2 and t_2, while the report fragment and the activity callbacks now pass real Lifecycle.Event values. The forwarder should accept the androidx.lifecycle types so events from activities that own a registry actually reach it.

Right now H_2.a takes an m_2 event. It checks that the activity is a t_2, reads its lifecycle into an o_2, and forwards only when that lifecycle is a v_2, calling e on it. Nothing else gets through, and nothing fails loudly. The registry v_2 is now built on Lifecycle and takes Lifecycle.Event in e. J_2's dispatch and a_2's callbacks hand H_2.a a Lifecycle.Event, and test activities implement LifecycleOwner. The old signature and the t_2 check no longer match any of that. The fix is to change only the types: Lifecycle.Event for the parameter, Lifecycle for the local, LifecycleOwner for the instanceof and cast. I keep the v_2 guard and the silent skip, because a foreign LifecycleOwner whose lifecycle is not a v_2 must still be ignored.

The null check on getLifecycle() stays. The checkParameterNotNull call on event stays. Repeated events are harmless because e returns when the state already matches. A test should show that an activity implementing LifecycleOwner and backed by v_2 receives the events in order from create through destroy. It should also show that a foreign owner's lifecycle receives nothing. I should still check for other callers of H_2.a that pass the old types.